The Driver test helper is hard to read in a few places because some classes are spelled out with their full package paths inside method bodies: the content view cast, the condition parameter of framesUntil, the dialog list in dialog(), and most of textFont(). The rest of the file imports what it uses, so these spots stand out and make lines long. I'd like these references to read the same way as the rest of the file. Nothing should behave differently: every helper must keep its signature and results so the tests that rely on it stay unchanged.

The helper already imports most of what it touches: Activity, AlertDialog, Context, the sensor classes, and several Robolectric shadows. A handful of places were written with fully qualified names instead. The setup code casts the content view through android.view.ViewGroup. framesUntil takes a java.util.function.BooleanSupplier. dialog() collects a List of android.app.Dialog. textFont() is the worst case: it declares an android.graphics.Paint, reaches into net.sollavio.tools.text.Text by reflection for its defaultFont field, and extracts an org.robolectric.shadows.ShadowLegacyTypeface through org.robolectric.shadow.api.Shadow. These names work, but they clash with the file's style, and textFont spills across three lines that are mostly package names.

The fix is to import the seven types and use their simple names. I'm not doing anything broader, such as adding a wildcard import for android.app or android.graphics. That would pull in many names nobody uses, and it would make a clash more likely later. Explicit single-type imports also match what the file already does.

Before switching to simple names, I have to check for collisions with what is already in scope. Dialog sits next to the existing AlertDialog import, and both come from android.app, so that is fine. Shadow must not be confused with the static import of Shadows.shadowOf. They are different classes, and a static method import does not bring in a type name, so no conflict arises. Text is the name I'm least sure about. I still need to look through the rest of the file for any other Text, Paint or Dialog that a simple name could now capture, whether nested, imported or in the same package. I'll place each new import in its alphabetical group: android.app, android.graphics and android.view with the Android block, java.util.function with the java block, the project class with the net.sollavio block, and the two Robolectric types in the org.robolectric block.

Nothing beyond this file needs to change. BooleanSupplier is the same type whether it is imported or spelled out, so framesUntil keeps an identical signature. Callers that pass lambdas keep compiling, including tests that wait on conditions such as the player's remaining life or position. The same holds for dialog(), which still returns AlertDialog, and for textFont(), which still returns the typeface's family name as a String.

No new test is needed, because the behaviour does not change. The check is that the test sources still compile and that the existing tests pass. The ones worth watching are those that call textFont(), dialog() or framesUntil, since those are the methods I'm touching. If textFont still returns the same family name, the reflection path through Text's defaultFont and its paint was left intact.